The weekly job that is supposed to clear stored data collections does no work when it starts. Deletion happens only if the system later stops the job, which may never happen. The data should be deleted every time the job runs, reliably and without waiting for a stop.

Right now onStartJob just returns true and does nothing, so the job stays open with no work done. The actual work sits in onStopJob, which spawns a thread that calls deleteDataCollections and then jobFinished with false. That puts the deletion on a path the system takes only when it cuts the job short: on a timeout, when constraints are lost, or when it cancels. A normal run never deletes anything, and if the process dies first the data stays. The class comment even calls this a job that deletes "when it is stopped", which is the wrong contract.

I'll move the thread body into onStartJob. It still has to run off the main thread, and it still returns true so the job stays open until jobFinished(params, false) is called. onStopJob becomes a plain false, meaning no reschedule, since the job is periodic anyway. I'll update both doc comments to match. A test should check that starting the job calls deleteDataCollections and then jobFinished, with no stop needed.